The language picker is laid out in two columns, but each row's height is worked out as if every language took a row of its own. With a long list, rows come out about half as tall as they should. Row height should fit the two-column layout.

Right now mItemRowHeight takes 90% of the height left after LayoutHelper.headerHeight() and divides it by l.size whenever l.size/2 is at least 6, and by 6 otherwise. The check already halves the list, which shows the list is meant to sit in two columns. The divisor does not halve it, though. So 20 languages get 20 slices when only 10 rows are visible, and each row ends up half the size it should be. The worked example in the comment says 810/20 = 40, which is the same mistake.

I'll divide by the number of two-column rows, (l.size + 1) / 2. That way an odd count rounds up, and the last row with one language in it still gets a slot. For short lists I'll keep the minimum of 6. I'll also fix the comment so it reads 810/10 = 81. I considered dividing by l.size/2, but it rounds down, which would give one row too few for an odd count. The threshold test can stay as it is. A test should check that 20 items give 81, that 8 give 135, and that an odd count like 13 divides by 7.